The helper classes behind the trade router, the self-fund manager and the share popup have generated-looking names such as AppTradeRouterManagerOnARouterInterceptorClosure and ...Closure2. These say nothing about what each one does, which makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In AppTradeRouterManager, the lazy tradeUserService delegate, the login-dialog listener in onARouterInterceptor and the main-thread failure callback in the request-fund-channel catch block each point at a small standalone class. Those classes are named after their call site plus a counter. The names don't say what each one does: one looks up IFundTradeUserService through ARouter and can return null, one opens the parsed trade link after login, and one shows a retry toast. So I want to rename them by role: TradeUserServiceLookup, TradeLinkOpener and FundChannelFailureToast.

I'm keeping them as separate classes rather than folding them back into lambdas, so the change stays a pure rename. The nested page-opener class inside the link opener and the similar helpers in SelfFundManager and ShareBottomPopupView get the same treatment. Behaviour must not change. That includes the null-service path, where nothing is opened, and the catch path, where the caller's callback is still not called. Every reference to these classes has to be updated, so a compile check plus the existing router tests should be enough to confirm it.